The voucher-redeem call in the code-result presenter is named `useVoucher2`. Its parameter names (serializid, reqid, couponCode, pwd, counts, amount) do not match what the screen passes in. Anyone reading or calling it can easily mix up the arguments. It should get a plain name and honest parameter names, and the request sent to the server must stay exactly the same.

Today `useVoucher2` builds a "userVoucher" request. It passes its parameters to the `ReqMsgParamsUseVoucher` constructor in a shuffled order (pwd, counts, couponCode, amount, serializid, reqid, then "1000"). The only caller I know of, in `CodeResultActivity`, passes the login name, the org id, "default", payMoney, the assist code and the verification code. So "serializid" actually carries the login name, "couponCode" carries the source string, "pwd" carries the amount, and so on. The names describe the wrong things. I rename the method to `useVoucher` and name each parameter after what it really receives: loginName, accountId (which receives the org id), source, amounts, assistCode and revalideCode. Each value keeps its constructor position, so the payload does not change.

I could reorder the method signature to match the constructor instead. That would force the caller's argument order to change as well and invite a silent swap, so I keep the order and only rename. The caller has to move to the new method name. The verification code can still be null when passwordType is "0", and it passes through as before. The constructor comment needs rewriting to use the new names. A test should check that fixed inputs produce the same request fields as before the rename.